Saving a tour in the tour editor leaves the save-progress indicator on screen. When the sync finishes, whether it succeeds or fails, the progress indicator should close, including when the callback arrives while the screen is in the background. The elevation profile in the editor should also be set up with the app's SDK handle and formatter, like the other tour views.

Today both outcomes of the sync callback call dismissSnackbar(): the success path, where syncError is null and tourId is known, and the error path that shows a Toast. The save progress lives in progressDialog, so a snackbar dismissal never closes it. I will call progressDialog.dismissAllowingStateLoss() in both branches instead of a plain dismiss. The sync result can arrive after the fragment has saved its state, and a normal dismiss would then throw. The error branch still calls requireContext() for the Toast, so I should check whether the fragment can be detached by the time the callback fires.

The elevationProfileView binding moves from mapController() and profileOptions() to oax() and formatter. The view's bind signature needs a look so the argument order matches. A test should check that the dialog closes on both success and failure, that no state-loss exception occurs when the result arrives after onSaveInstanceState, and that a converted track still opens its details after a successful sync.